The published list on the publish home page has two visible problems. After the first load it keeps the height it measured then, so a later, longer load is cut off at the old height. And when the published list comes back empty, the "暂无内容" empty view never appears; the list just shows nothing. Both should behave as a user expects: the list grows to fit new rows, and an empty result shows the empty message. Tests should check what is actually on screen, not adapter internals.

Today `getApproveListSuccess` calls `mTopicAdapter.setList(data)` and then adds a global layout listener that pins `rvPublished`'s layout height to its measured height. On a second load the height is already a fixed number, so the list is measured against that number and the pin never changes; extra rows stay clipped. The fix I want is small: set the height back to `WRAP_CONTENT` just after the new rows go in, so the next layout measures them and the listener pins the new height. I keep the pinning itself rather than dropping it, since the fragment deliberately pins the list once it is laid out and I only need the pin to be released between loads.

The empty case fails because `TopicArticleListAdapter` overrides `getItemCount()` to return `data.size`. BaseQuickAdapter adds its empty view as an item, so with the override it reports zero and the empty layout is never bound. The old test asserted `hasEmptyView()` and an item count of 0, which passes while nothing shows. I'll have the override defer to `super.getItemCount()` so the empty view is counted. That count probably also covers any header or footer the adapter has, so that still needs a look.

In the tests I want visible outcomes. For the height, I record the pinned height after the first load, feed 14 rows, and wait until the height is greater than that. For the empty list, I wait until a text in the list reads "暂无内容". I also drop the part of the tap test that builds `MineDraftActivity` and waits for its rows; the tap test only needs to check the intent extras, and the drafts screen's own loading belongs in its own test.